Facing direction in the deadly-effect class is checked against the bare numbers 2 (left) and 3 (right), as in many other classes. Readers have to rely on the comments to know what the numbers mean. The direction checks should use the project's shared left/right names, and behaviour must not change.

Right now DeadlyEffect6 tests the orientation byte against the literals 2 and 3. This happens in drawBoom, which picks paintMa_ for left and paintMa for right, and in setBoom, which shifts boom_x back by boom_Of when facing left and offsets the sprite position differently per side. The only hints that 2 means left and 3 means right are the Chinese comment beside each case and the English comment in setBoom about facing left. Other classes such as PropB, BoomEffect, Weapon and HeroARPG use the same codes, and they are being moved to Utils.LEFT and Utils.RIGHT. I'll do the same here so everything reads one way. A class-local constant is the other option, but it would let the values drift apart between classes.

For switch cases, Utils.LEFT and Utils.RIGHT have to be compile-time constants. They also need to equal 2 and 3, or the sprite offsets move. I should confirm both in Utils. The `default` branch and the y offset stay as they are. A test should check that setBoom with left and right gives the same boom_x and sprite positions as before.